Excel's read and write helpers hide failures. If a write fails, the error is only printed, and the caller carries on as if the cell were saved. A write that fails partway, for example because the sheet index is bad, can leave the workbook file empty. A failed read quietly returns whatever the previous read returned. Reading a row or cell that was never created crashes with a NullPointerException. I/O errors should reach the caller, a failed write should leave the file untouched, and empty cells should read as "".

Both setExcel overloads follow the same pattern. They read FILEPATH into a POIFSFileSystem and open a FileOutputStream on the same path straight away. Only after that do they build the HSSFWorkbook, call getSheetAt(SHEETNUM) and fill in cells. Reading first is right, because POIFSFileSystem holds the whole file in memory before the output stream truncates it. The trouble is how early the truncation happens. Anything that throws after the stream is opened, such as getSheetAt rejecting a sheet index that does not exist, leaves FILEPATH at zero bytes with nothing written back. On top of that, every IOException is caught and printed, so the caller never learns that the write failed. If workbook.write itself throws, fileOut is never closed.

getExcel already declares IOException, but it catches the exception itself and returns the field VALUE. After a failure that is the previous call's value, or "" on the first call. It also calls Row.getCell and getStringCellValue without checks, so a row or cell that was never created ends in a NullPointerException.

My fix is to open the FileOutputStream only after the workbook has been read and changed, just before workbook.write. I will close the stream in a finally block. Both setExcel methods will declare IOException, and I will drop the try/catch in all three methods. A temp-file-and-rename scheme would protect the file even against a failure during write itself, but it is more machinery than this class needs. Moving the open past every step that can throw already covers the failures I know about: a bad sheet index and a bad file. A failure inside write can still leave a partial file, and I accept that limit. For reading, I will treat a null row or a null cell as "" rather than throwing, because a blank cell in a sheet is normal data and not an error.

Declaring a checked IOException on setExcel changes its signature. Every caller of either overload must now handle or declare it, so I need to check the rest of the project for call sites. getRowNum should also fail loudly on a missing file, and I need to check whether it already does. The same "print and carry on" habit shows up in RowMapperTempleat and StringTools, and those are being converted to rethrow as well, so the behaviour stays consistent across the project.

The tests should cover several cases. Reading cell (0,0), where the row exists but the cell does not, returns "". Reading row 2, which was never created, returns "". A write through an Excel built with sheet index 1 on a one-sheet file throws IllegalArgumentException. After that failed write, an existing value such as getExcel(0, 1) still reads back unchanged, which proves the file was not truncated. For a missing file, getExcel, both setExcel overloads and getRowNum should each throw FileNotFoundException on their own assertion. The current single expectedExceptions test stops at the first throw and cannot show this.